In the blood sugar graph fragment, setPointData2 builds the orange "after" scatter set under the generic local name set2. A reader can't tell which readings it holds. The method should say plainly that it is the after-readings set, with no change to what the chart shows.

Right now setPointData2 creates a ScatterDataSet from afterPoints and calls it set2. It gives the set circle shapes, the darkOrange colour and a shape size of 20f, turns off values and icons, and adds it to dataSets. Then it builds a local ScatterData, which shadows the scatterData field, as the existing comment says. The name set2 only tells us the set's place in an order. It says nothing about its contents, and afterPoints is the only thing tying it to the after readings. I want the local renamed to afterSet so the name matches its source list.

This is only a rename inside one method. The variable is local, so no other code refers to it, and the calls and arguments stay exactly the same. I'm keeping the ScatterData shadowing comment and the CombinedData flow as they are. Renaming or removing the shadowing local would change more than this task asks for. There's no new behaviour to test. The chart just needs to render the same orange circles for after readings as it does now.